AdProcessor is hard to read because several names mislead or are too terse. The constructor parameter is a single letter. The field that holds AdRegistry.instance is called as if it loaded assets, but all it does is register ads with their partner requests. The banner-size lookup also goes through a pointless local alias. These names should say what the values actually are, and AdProcessor's behaviour must not change at all.

Right now the primary constructor takes `b: Builder`, and every property initialiser reads from `b`. That covers context, appConfig, adConfig, sdkCore, listener and unitConfig, where the `!!` assertions rely on build() having checked them. The registry is stored as `assetLoader = AdRegistry.instance`. Its only use I know of in this file is `assetLoader.register(getAd(), partnerRequest)` just before `partnerRequest?.load()`, and that is registration, not loading. In the banner path, `val requests = BannerSize` aliases the companion or object only so it can call `requests.from(...)`. That reads as if `requests` were some collection of requests.

My plan is to rename the parameter to `builder`, rename the field to `adRegistry`, and call `BannerSize.from(getAd().partner?.type)` directly. I'm not wrapping the registry behind a new abstraction or injecting it through the Builder. That would change construction and go beyond a readability fix. Renaming keeps the singleton lookup exactly as it is.

All of these identifiers are private or local, so callers outside the class shouldn't be affected. Before renaming I still need to search the rest of this file for other uses of `assetLoader`, `b.` or `requests` so none are left dangling, and the compiler will catch any I miss. The behaviour stays identical. An unrecognised partner type still maps to `BannerSize.invalid()` and fails before any view is created, and registration still happens before load, with load skipped when build() returns null. Existing tests should pass unchanged. If there's a test around the invalid banner type, it already pins the key behaviour.